The single-argument callback interface that observers, listeners and dispatchers implement is named `dpp`, which says nothing about what it is. Anyone reading MultiDataStore, the wallpaper engine or the hooks has to look it up. It should carry a descriptive name everywhere it is used, with no change in behaviour.

MultiDataStore keeps a CopyOnWriteArrayList of `dpp` observers. It adds and removes them through observe and removeObserver, and publish(float) calls `a(progress)` on each one. The same interface is implemented by RenderFunction, WallpaperHook and CallbackDispatcher. FoldableVideoEngine, VideoLoadTask and ScreenStatusProvider take it as a constructor argument or hold it in a field. The name is unclear, so every use forces a lookup. In practice it is a function of one argument, so I am renaming it to OneArgFunction.

I am keeping the method name `a` here and renaming only the type, so the call sites stay as they are. This is purely a type rename. The risk is a missed reference, including casts such as `(dpp) target` in CallbackDispatcher and doc comments that name the type, so I need to grep every file that mentions `dpp` and update it. A compile of the whole project is the real test. A small check that publish still reaches every registered observer and skips removed ones would confirm nothing changed.